In BrandStructByGroup, the parameter of animateIn is named ivPoint. That name suggests one specific "point" image, but the method scales any ImageView in from its centre. The parameter should get a neutral name that matches what the method actually does, so readers and future callers aren't misled. Behaviour must not change.

Right now animateIn takes an ImageView called ivPoint. On first use it lazily creates a shared ScaleAnimation that goes from 0 to 1 over 1000 ms with fillAfter set, then starts that animation on the view. Nothing in the body depends on the view being a "point". The Javadoc already describes it generically as growing "the view" from its centre. The old name is leftover specificity, and it makes a general helper look single-purpose. I'm renaming it to icon. It's short and fits an ImageView, and it's in line with the nearby cleanup that renames opaque locals and parameters, such as save to info and ci to companyInfo.

The rename is local to the method signature and its one use. Callers pass arguments by position, so no call site needs to change. Callers might still be worth checking for readability, but compilation and behaviour stay the same. The shared scaleAnimation field, its lazy null check, and its settings stay as they are. No new test is needed. Any existing check that the view ends up fully scaled after animateIn should still pass unchanged.